The ad callback classes still code against cryptic ad-SDK types: the paid-event listener interface o_2 with its method b, the ad value type h_2, and a backoff constant reached as c_2.f. Nobody can tell from these names what they are, and the class comments point at method names that say nothing. Move RealtimeFetchTask and its sibling callbacks onto the public Google Mobile Ads and Remote Config names, so paid-event revenue reporting reads plainly and matches the SDK documentation. Ad value forwarding must behave exactly as it does now.

RealtimeFetchTask does two jobs through two untyped fields, handler and request. As a Continuation it uses them as a d_2 and a Task. As the paid-event listener o_2, its b(h_2) casts them to NativeUtil and Activity and forwards the ad value to NativeUtil.dispatchAdValueEvent. The class comment describes this split, but it names the listener method b, which no reader can tie to ad revenue. The realtime path also resets backoff with handler.o.e(0, c_2.f), an opaque constant.

I'll implement OnPaidEventListener and override onPaidEvent(AdValue) in place of o_2.b(h_2). The body stays the same: the same casts, the same call into dispatchAdValueEvent. The backoff argument becomes ConfigMetadataClient.NO_BACKOFF_TIME. That should be the same value as c_2.f, but I'll confirm it before swapping. I'll keep the odd dual-role design rather than split the class, because splitting changes construction sites beyond this rename. I'll update the comments so they name onPaidEvent and then, replacing b and f. The d_2 and fa.j_2 imports stay.

This can't land alone. dispatchAdValueEvent must accept AdValue, and fbAdValueEvent must read getValueMicros() instead of the field a. InterstitialLoadCallback and EventMetadataLoader need the same listener swap, and their helper methods in InterstitialUtil and RewardedAdUtil probably need AdValue signatures too, which I still need to check. Any code that registers these listeners on an ad object should now type-check against OnPaidEventListener. A test should pin that a 2500-micro value still logs a 0.0025 USD purchase. It should also check that a mismatched field pair still fails with ClassCastException at the first cast.